Several of our Robolectric job tests each carry their own small helper that collects the texts a view tree shows. The copies don't quite agree: some skip views that aren't visible, some drop empty texts, and one takes an output list. The team roster test doesn't even have its own copy and borrows the one from the team home test. This is confusing and fragile. I'd like one shared way to read a screen's visible texts, in order, that every job test uses. The tests' existing expectations should keep passing unchanged.

Right now the roster test calls `TeamHomeJobTest.texts` for the active tab, the 40-man tab and the depth chart. That helper is package-visible and returns nothing for a view that isn't `VISIBLE`, then walks `TextView`s and `ViewGroup` children. The other job tests each define their own private or static variant:
- `DeepLinkJobTest` skips invisible views but keeps empty texts.
- `TeamStaffJobTest` drops empty texts but never checks visibility.
- `PostseasonSummaryJobTest` checks both and fills a caller-supplied list. `PostseasonSeriesSelectorJobTest` and `PostseasonDetailJobTest` reach across into that one.

So one test class depends on another test class just for a view-walking utility. The semantics also drift from file to file.

Since every one of these tests already holds an `AppHost`, I'll put a single static `texts(View)` there. It will walk visible views only and collect non-empty `TextView` texts in tree order. I prefer this to keeping the helper on `TeamHomeJobTest` and pointing everyone at it, because that would just formalise the cross-test coupling. Visible plus non-empty is what half of the copies already do. The roster test's expected lists, which start with "Sort by position" and have positional indexes like 2, 6, 10 and 14, must come out identical, so the shared walk has to keep the ordering `TeamHomeJobTest` gives today.

The differing copies need care.
- `DeepLinkJobTest` only asserts `contains` on a headline, so dropping empty strings can't hurt it.
- `TeamStaffJobTest` asserts an exact list and previously ignored visibility. If any `TextView` in that list is hidden, the expected list would change. That needs a look before I trust the new behaviour there.
- In the roster file, the calls stay the same apart from where the helper lives. The sort-button click, the pager switch to item 1, and the scroll-and-relayout of the chart before reading the final four entries all stay unchanged.

After the switch, the local helpers and their now-unused imports come out of each test: `ViewGroup`, `TextView`, `ArrayList`, and sometimes `View` or `List`. The tests themselves are the check. Every existing assertion must still pass unchanged against the shared helper, and in particular the exact-order lists in the roster, staff and postseason tests.